A screen drops the pictures of all its widgets whenever it is told it is inactive, even if it was never active. The stream view's first child loses its picture before it is ever shown. Pictures should be released only when a screen actually leaves view.

Right now `BaseScreen.setActive(false)` calls `release(true)` on every widget each time it runs, whatever state the screen was in. Some caller probably deactivates a screen that has not been activated yet, perhaps while setting up a child in the stream container. That empties its `ImageWidget` before the first swap, and the picture only comes back once the child is configured again. The stream test's comment says only that the first child is released at the first swap. I could hunt down each caller that sends a needless false, but that would spread the rule across every container. Instead I will keep a private `active` field and release only on a real change from true to false, then store the new value. A second false in a row then does nothing, and a screen that was never activated keeps its pictures.

The stream test should check that the first child has a picture before the first swap and again after the second swap. The content-view test must still show that leaving a screen with SOFT_LEFT empties the image widget's `image`, so real deactivation still frees memory.